Push notifications from Parse never show up on the device. The receiver only reacts to an action name that Parse never sends. On newer Android versions the notification also needs a channel to post to. When the user taps a notification, the Feeds screen opens without any of the push data. Pushes should appear reliably, and the tap should deliver the payload to Feeds.

Right now notificationreceiver.onReceive switches on the intent action. It routes to onPushReceive only when the action is "com.example.sample.socialnetwork.notificationreceiver", which looks like a leftover from some other project. The DELETE case already uses the real Parse action, so the RECEIVE case should match "com.parse.push.intent.RECEIVE". Otherwise incoming pushes never reach the builder at all. In onPushReceive the Intent for Feeds is created fresh, so the push extras are lost. Copying intent.getExtras() onto it lets Feeds read the title and message. I assume getExtras() is non-null for a real push. A null bundle in putExtras would probably throw, so that is worth a quick check.

The builder uses the deprecated constructor that takes only a context. I switch it to NotificationCompat.Builder(context, "Channel"). A channel with that id still has to be created somewhere, probably at app startup, or the notification is dropped on Android 8 and later. The manifest filter for the receiver also needs a look. A Robolectric test should send a RECEIVE intent with JSON data and assert that NotificationManager holds a notification. Its content intent should target Feeds and carry the extras.